Reward rows in the rewards list sometimes show task sections (invite, spin, scratch, quiz, video, article) that belong to a different reward. This happens after scrolling, once a holder gets recycled. Each row should show only its own reward's task sections, so users see the correct tasks for each reward.

In RewardAdapter's onBindViewHolder, the task layouts are only ever switched on. For example, a positive getReferCount() makes taskLayout and the invite row visible, and the other task types presumably reveal their own layouts. Nothing hides them again. A holder that first showed a reward with a refer count, then got rebound to one without, keeps taskLayout and inviteLayout visible. I could add else branches to every condition. Resetting all seven layouts (taskLayout, inviteLayout, spinLayout, scratchLayout, quizLayout, videoLayout, articleLayout) to GONE at the top of the bind is simpler. It matches the hidden state the layout probably starts in, and it can't miss a branch.

The history adapter has a similar issue. Pending rewards leave moreDetail and status as a previous bind set them, so it needs an explicit else. The test is to create a RewardHolder, bind it to a reward with refer_count 2 and task_type 4, rebind it to position 1, and assert that taskLayout is GONE.